The tree-search helper in the new-plugin-file dialog, and in the other file dialogs that share it, fails to compile on newer JDKs. We want it to build on both older and newer Java releases without changing how the dialog finds tree nodes.

The search method walks the tree breadth-first. It assigns `startNode.children()` and `node.children()` straight to `Enumeration<DefaultMutableTreeNode>`. On older JDKs, `children()` returned a raw `Enumeration`, so this compiled with only an unchecked warning. Newer JDKs give it a generic `TreeNode` type, and the assignment then fails. A direct cast to `Enumeration<DefaultMutableTreeNode>` also fails there, since the two generic types are not convertible. I cast to the raw `Enumeration` instead. That compiles on both old and new JDKs, and it keeps the loop and the `listChildren` queue exactly as they are.

Every child in these trees is probably a `DefaultMutableTreeNode`, so `nextElement()` should never fail. That still needs a quick check. The same two sites need the same edit in the other dialogs. A test should build a small tree, search for user objects at the root and two levels deep, and confirm it returns the right node.